The player screen's activity carries a handful of compiler and lint warnings and some needless awkwardness that make it harder to read and maintain. There is a flag kept nullable and then force-unwrapped, string-builder results that are converted and thrown away, text lookups cast in a way that hides a missing view, a throwaway local, a magic number standing in for a named framework constant, and a mutable variable that is never reassigned. One comment also gives a misleading bitrate example. I want this tidied with no change in behaviour, so warnings disappear and the code says what it means.

Today `waitingFlag` is declared as `Boolean?` and initialised to false, and the click handler reads it with `waitingFlag!!`. Nothing suggests it ever needs to hold null, so the nullability only adds a force-unwrap that could in principle throw. Making it a plain `Boolean` removes the `!!` and keeps the same true/false logic in the tap-to-cancel branch, where a tap while preparing calls `waitingCancel()` and resets the player. I should check the rest of the class for any assignment of null to it; I expect only true and false are ever set, which is what a plain `Boolean` allows.

In the error listener, two branches call `errorMessage.append(...).toString()` and discard the string. The append is the side effect that matters, since `errorMessage` is presumably used after the `when`; the trailing `toString()` does nothing but build an unused string. Dropping it keeps the message content identical.

In `showSearchBrowser` and `showShareAlert`, the song title is read as `findViewById<TextView>(...)?.text as CharSequence`. The safe call yields a nullable value which the cast then forces back to non-null, so a missing view would surface as a cast failure rather than a clear null error, and the compiler flags the pattern. `findViewById` with a type parameter already gives a platform type, and `text` is a `CharSequence`, so reading `.text` directly is enough. The behaviour for an existing view is unchanged; for a missing view it still fails, just more plainly. I considered keeping a null-tolerant path with a fallback string, but that would change behaviour, and these handlers only run from a screen where the title view exists.

In the share method, `subject` is just an alias for `sendText`, and a local `packageManager` shadows the activity's own property with the same value. Both can go: pass `sendText` straight to `EXTRA_SUBJECT` and call `queryIntentActivities` on the inherited `packageManager`. The literal `0x10000` is exactly what the comment explains as `PackageManager.MATCH_DEFAULT_ONLY`, so using the named constant says it directly and lets the comment shrink. That keeps the `PackageManager` import in use, which matters now that the typed local is gone. The empty-list fallback to a chooser titled "共有" and the per-app branch stay as they are.

In the metadata handler, `stationTitle` is built once from an if/else expression and, as far as I can tell, never reassigned, so it should be `val`; I need to confirm no later line in that block writes to it before making the change, or it will not compile. The nearby comment shows "[128000 bps]" as an example, but the value from `icyStreamMeta?.bitrate` is probably the stream's reported bitrate in kilobits, so a realistic display looks like "[128 bps]". I am only correcting the example to match the value that is actually formatted, not the unit label, which stays "bps" in the code.

None of this should alter what the user sees. A quick check worth keeping is that the share intent still carries the song title as subject and the combined title-plus-link as text, that search still URL-encodes the title into the query, that tapping during preparation still cancels and resets rather than starting playback, and that the station title gains the bitrate suffix only when the bitrate is non-empty. A clean compile without the earlier warnings is the main signal.